Loading images with Glide into views that already carry the app's own tags (set through setTag) fails or clashes: Glide stores its request in the view's default tag. Images should load into those views while the app's tags remain intact and readable.

Today App.onCreate starts push first and leaves Glide's defaults alone. By default, Glide's ViewTarget keeps its in-flight request in the view's plain tag. Any view the app tags for its own use, such as list items holding a model or position, then collides with Glide. Glide either finds a foreign object where it expects a Request and throws, or it overwrites the app's tag. The clean fix is to give Glide a keyed tag through ViewTarget.setTagId. That way Glide uses setTag(id, ...) and the app keeps the plain tag. I avoid moving the app's tags to keyed ids instead, because those tags are probably read in many places.

setTagId must run before any request, because Glide refuses to change the tag id once one has been used. That is why I call it at the very top of onCreate, ahead of initPush. The id must be a declared resource id. I reference R.id.glide_custom_view_target_tag under Glide's R, and I still need to check that this id exists in the Glide build the app uses, or else declare it in an ids resource. A test should confirm two things: that a view with an app tag still returns that tag after a Glide load, and that loading into it does not throw.